The replace confirmation dialog's click listener still calls the fragment by its old method names. These need to match the fragment's current API. Confirming the dialog should show the loading state, log the event, and move the chosen item to favorites, in the same order the remove dialog uses.

Today onClick first calls fragment.clearDialogState(), then sends the finish-modal analytics event with the goods category, then calls fragment.replaceItem(item, position). The remove listener runs the same sequence and is switching its first call to showLoading(). This class says it follows the remove listener's order, so it should make the same switch. That keeps the two dialogs alike, with loading shown before tracking and before the item action.

The item action becomes moveToFavorite(item, position). It takes the same arguments, and those are still fixed when the dialog is created rather than looked up on click. I am renaming the calls instead of keeping wrappers under the old names. The related login view now declares showLoading and hideLoading directly, so probably the fragment API is being renamed as a whole. Any other callers of clearDialogState or replaceItem still need a look. A test should confirm that a click calls showLoading before the tracking event, and then calls moveToFavorite exactly once with the captured item and position.